The map in Screen that tracks each started activity's controller never lets go of its entries. Activities from earlier tests pile up across the whole run. Each test should start with an empty map, and the finished test's activities should be freed.

Screen.controllers is a WeakHashMap from Activity to the ActivityController that started it, so that a test can take an activity through pause, stop, restart and resume. The weak keys do not help here. Each controller value holds its own activity strongly, and a WeakHashMap holds its values strongly, so every key stays reachable and no entry is ever removed. The weak map only looks like it cleans up after itself, while every test's activities stay alive.

Making the values weak would not fix this either, since the controller is exactly what we need to keep. So I'm switching to a plain HashMap and documenting it as holding one test's controllers. I'll clear it in AppTest's @After, in stopBackend next to the other per-test resets such as PrefsStore.instance.

Any test that uses Screen without extending AppTest would still accumulate entries, and that probably needs a look. A check should confirm that the map is empty when a test begins, and that lifecycle lookups still find the activity the current test started.